Three problems on the task list screen need fixing. Tapping scan when no barcode scanner app is installed crashes the screen. It should tell the user the scan could not be done, and log the failure. The refresh-tasks service binding is sometimes never released on pause, so the binding leaks. Site names taken from site details are often wrong: the character right after the colon is dropped ("ID:Site A" becomes "ite A"), and details with a comma before the colon fail. The name should be the trimmed text between the first colon and the next comma after it.

Right now the scan handler fires the zxing SCAN intent through startActivityForResult with no guard. On a device with no app for that action, ActivityNotFoundException is thrown and the activity goes down. I will catch that exception at the call. In the catch I show a long Toast using msg_barcode_not_scanned and log through AppLogging, as the rest of the class does. I still need to confirm that this string fits the case and that the ActivityNotFoundException and Toast imports are present.

For the service, mBound only becomes true inside onServiceConnected and is cleared in onServiceDisconnected. onPause unbinds only when mBound is set. That misses two cases. If onPause runs after bindService is accepted but before the connection arrives, nothing is unbound. If the service process dies, onServiceDisconnected clears the flag, yet the binding is still registered with the system and should still be released. So I will set mBound from the return value of bindService. That value says whether the bind request was accepted, which is exactly what decides whether an unbind is owed. I will also stop clearing the flag on disconnect and only null mService. The assignment in onServiceConnected can stay; I will reword its comment to match.

The site parsing sets nameStartIndex to the colon position plus one, then substrings from nameStartIndex + 1. That skips one extra character. This only looks right when a space follows the colon, and trim would have removed that space anyway. It also takes the end from the first comma anywhere in the string. With a comma before the colon, the end falls before the start and substring throws. I will store the raw colon index and keep the single +1 in the substring call. Then I will look for the comma with indexOf(",", nameStartIndex + 1), so only commas after the colon count. With no colon the start stays -1, the search begins at 0, and the cut starts at 0, the same as now. A colon at the very end gives an empty name and no exception. The existing trim handles the leading space, and I will correct the worked example in the comment.

Tests should cover these inputs: "ID: Site A, Pune" gives "Site A", "ID:Site A" gives "Site A", "Pune, ID: Site A" gives "Site A", plus a string with no colon and a string with no comma. On the service side, pausing before the connection arrives, and after a disconnect, should both still unbind. With no scanner installed, tapping scan should show the toast and not crash.